The generated binding classes for the exchange dialogs do not compile. They look up view IDs through `R.ResourceIds.<name>`, which is not how Android exposes view IDs. The generated resource class puts them in the nested `R.id` class. This breaks the third exchange dialog's binding and its sibling classes: the other exchange dialogs, the multi-photo item, the tag and DIY-type dialogs, and the exchanges activity. Each of these references `R.ResourceIds`, so the module cannot build. The wanted outcome is that every binding resolves its view IDs through the standard `R.id` class, so the dialogs inflate and their views bind as before.

In `UcenterExchange3DialogBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray`. It maps each view ID to a slot in the bindings array, with 19 entries running from slot 1 to slot 19. Slot 0 is reserved for the root, and the comment says each slot number must match its cast in the private constructor. Every key is written as `R.ResourceIds.something`, for example `R.ResourceIds.img_close` or `R.ResourceIds.group_success`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve. The same pattern appears in the other exchange dialog impls, in the ViewBinding classes that assign `id = R.ResourceIds...` before `findViewById`, and in the activity binding that fully qualifies `com.zenranex.restart.usercenter.R.ResourceIds`.

The fix is to change only the nested class name, from `ResourceIds` to `id`, and keep every resource name exactly as written. I could add an alias class named `ResourceIds` that forwards to `R.id`, but the R class is generated, so any hand-written addition would be overwritten, and no other code seems to expect that name. The direct rename is the standard form and needs no extra moving parts.

The edge cases are about keeping the mapping stable. The slot numbers have to stay the same, because they pair with the constructor casts. In this file they still run 1 through 19 in the same order, and in the two-gift and one-gift dialogs they still run 1 through 16 and 1 through 12. The mixed-case names must also survive unchanged. `tv_exchangeTv` is one. `imgClose` in the first exchange dialog is another, unlike `img_close` elsewhere. The multi-photo binding's comment says `llControl` and `rlControl` must match the layout exactly as written. I also keep the misspelled `top_tilte` and `rela_parent`, because they have to match whatever the layouts declare. Renaming them would keep the failure at compile time, because no matching `R.id` field would exist.

Besides the files already listed, any remaining binding that still uses `R.ResourceIds` needs the same treatment, so I should search the whole module for that token. A test should first pin down that the module compiles. It should then inflate each exchange dialog and check that every slot binds a non-null view of the expected type, with no `ClassCastException`. For the ViewBinding classes, `bind` should succeed on the real layout and report the correct ID name when a view is missing.